The live-data screen builds its cell-voltage and temperature text with explicit String casts on elements of batteryVArray and batteryTemperArray. The casts appear to be redundant and clutter the code and compiler output. They should go, and the displayed text must stay the same.

When building the cell voltage string, the code loops up to the count in contentByteArrayByReadRun[49] and appends batteryVArray[i] cast to String plus " , ". Slots past the array size are padded with "0.00V , ". The temperature loop runs up to minOf of the count in index 50 and 8, and appends batteryTemperArray[i] cast to String the same way. If both arrays already hold Strings, which I still need to confirm in DeviceWorkInfo, the casts change nothing. A neighbouring click handler has a similar leftover cast on deviceWorkInfo being tidied at the same time.

I'll drop the casts and leave the loops, the padding and the trailing-separator trimming untouched. That keeps the output text byte-for-byte the same. The temperature loop still has no size check against batteryTemperArray, and I'm not changing that here. A test should check that the voltage and temperature strings are identical before and after, including the padded "0.00V" cells when the array is shorter than the reported count.